The static accessors on JalvoLiaSessionActivityImpl have one-letter names like o, l, w, B, G, u, m, j and g. Their callers, such as PauseCameraTask and the touch and retry helpers, are hard to read and review. Callers should use descriptive names, with behaviour unchanged.

PauseCameraTask runs on the Timer's thread. It reads JalvoLiaSessionActivityImpl.o(activity) twice: once to check it against null, and once to call Z(false) on it. Its class comment also refers to o(). The method returns the camera object, and the other callers use it the same way. That gives "getCamera" as the obvious name for it. This is a rename only. I'm keeping the double lookup and the null check exactly as they are rather than caching the value in a local. Tidying the race between the check and the call is a separate concern, and it would make this change harder to review.

Every caller has to move over at the same time, or the build breaks. That covers PreviewTouchListener, RestartIdScanCaptureRunnable, ShowCaptureUiRunnable and the two resume runnables, plus any other class that still uses the old names, which I still need to find. Comments that mention the old names need updating too. A test should check that run() calls Z(false) when getCamera returns an object and does nothing when it returns null.